ManageItems carries some small bits of dead code. Two places call getItem_count() and throw the result away. The single-item display method fetches the tableLayoutItems table twice, under two names, just to clear it. This is noise that makes the row-building code harder to read. The cleanup should change nothing about behaviour.

In the paged row builder, right after tv.addView(mainLayout, startPos), the code reads item_name from itemList and then calls getItem_count() on the same item without using the value. The single-item display method does the same with item.getItem_count(). Both calls are probably leftovers and can go, provided getItem_count is a plain getter with no side effects, which I should confirm. That same method also looks up R.id.tableLayoutItems into a local s, calls removeAllViews on it, and then looks up the same id again as the final tv. I'll keep only the final tv and call removeAllViews on it before inflating anything, so the table is still cleared before the new row goes in.

This sits alongside similar tidying in other classes, such as unused context and activity fields and simplified boolean returns, but nothing there has to change for this file. A test only needs to show that showing a single item still clears the table first and leaves just that item's row, and that paging still inserts rows at startPos.